The helper that checks every rowR_txtC cell of a table screen shows a value lives privately in the horoscope module's screen tests. Other tests can't use it. The Prashna Graha Sputha test writes its own weaker loop: one column, rows 2 to 12, and no trimming of whitespace. The Ashtakavarga totals test repeats the same resource-id lookup inline. I want the cell lookup and the "table is filled" check to live in the shared test utilities, so every table screen is checked the same way. I also want the Prashna screen checked across its full grid.

Right now ModuleScreensTest has a static assertFilled(Activity, rows, columns). It loops r from 1 to rows and c from 1 to columns, looks up the id "row" + r + "_txt" + c in the app package, and asserts with assertFalse that the trimmed text is not empty. The failure message names the cell. ashtakavargaTotals repeats that same getIdentifier call to read each cell as an integer. In PrashnaTest, grahaSputhaFromTheRasiChart has its own loop over rows 2 to 12 of column 3 only, and it checks isEmpty without trimming. That is three copies of one string-built id lookup, and they do not check the same things.

The natural home is the shared Screens class, which already has text(Activity, int). I'll add two public static helpers there. The first, cell(screen, row, column), resolves rowR_txtC and returns its text through text(). The second, assertFilled(screen, rows, columns), is built on cell and keeps the same bounds and trim-and-not-empty check as today. I could widen the existing helper in ModuleScreensTest and import it from the prashna package, but one test class depending on another is awkward. Screens is already the library every test pulls from. Screens needs a static import of assertFalse, and ModuleScreensTest and PrashnaTest can then drop theirs.

The Prashna test should call Screens.assertFilled(screen, 12, 4), matching what the horoscope Graha Sputha test already asserts for its table. This is stricter than the old loop. It covers row 1 and columns 1, 2 and 4, and it rejects cells that hold only whitespace. If the Prashna screen leaves a header cell or a column blank, this will catch it. That is intended, but it needs a run to confirm that the screen really fills all 48 cells. If getIdentifier returns 0 for a missing cell, findViewById(0) probably gives null and text() throws a NullPointerException instead of a clean assertion. That is the same as today, so I'll leave it.

While I'm in Screens, there is a wart to fix. open(Intent) declares ClassNotFoundException because of Class.forName, and that forces assertOptionsMenu and its callers to declare it too. I'll catch it inside open and rethrow it as an AssertionError. A test whose intent names a missing class should fail anyway. After that, both open and assertOptionsMenu have clean signatures. next(from, screen) currently builds the activity itself with Robolectric.buildActivity(...).setup(). It can delegate to open(intent) and use screen.cast on the result, since it has already asserted the component class name. That leaves a single place where activities are built.

In ModuleScreensTest, each assertFilled call becomes Screens.assertFilled with the same arguments: 12×4, 13×3, 7×2, 9×2, 12×7, 13×9, 7×2 and 5×2. The local helper goes away. In ashtakavargaTotals, the inner body reads Integer.parseInt(Screens.cell(screen, r, c)) and adds it into totals[c - 1]. The loop bounds stay at rows 2 to 13 and columns 2 to 9, so the sums it checks are unchanged.

The tests themselves are the verification. All the existing horoscope module assertions should pass unchanged through the shared helper. The Prashna Graha Sputha test now pins every cell of its 12-by-4 grid as non-blank, along with the Ravi label in row3_txt1. The options-menu check should still work with the narrower signature. PrashnaTest methods may still declare throws Exception for other reasons, and that is harmless.